The expiry-warning code no longer matches how its callees are declared. The due-date popup and the notification question now take Portuguese parameter names (conta, aoFechar, ir, aoSim, aoNao), and the screen-state holder VencimentoNaTela is to be defined in one place outside this file, with its constructor argument named pergunta. This file still declares its own copy and calls everything with the old names (contaId, onEntendi, onIr, onSim, onNao, perguntando), so the module does not build. Bring it in line without changing what the warning does or when it appears.

Right now this file declares VencimentoNaTela itself. It holds the aviso, revenda, config and tela, plus a perguntando flag backed by a MutableState that only perguntar can set. vencimentoNaTela builds it by passing perguntando = pergunta. PopupVencimentoNoApp then shows the due-date popup with contaId, onEntendi and onIr, or, while v.perguntando is true, PerguntaNotificacao with onSim and onNao. The holder is also needed outside this file, for example as the vencimento parameter of AppInternoConteudo in the nav code. So it should have one definition. Keeping a second copy here would give two conflicting declarations once that shared one exists.

I'll delete the local class and rely on the shared one. Its fields (aviso, revenda, config, tela, perguntando, perguntar) stay as this file uses them, and only the constructor argument is now called pergunta. I still need to check that perguntar is reachable from here, because it was internal. At the call sites I change only the argument names: conta for contaId, aoFechar for onEntendi, ir for onIr, and aoSim and aoNao for onSim and onNao. Every lambda body stays exactly as it is. On close, the popup is remembered for the account and day, the session warning is postponed, and v.perguntar(true) may be called. On yes, querNotificacao is set, and notification permission is requested on API 33 and up if missing, otherwise the alarm is armed. On no, the preference is cleared and the alarm is still armed.

The same naming cleanup is happening elsewhere at the same time, such as slugRegistro and host, so the popup and question composables need a look to confirm their new signatures. The change should behave exactly as before. A test should check that closing the popup marks memoria for that conta and date. It should also check that the notification question shows only when perguntando is true, and that answering yes or no clears it.